Typing in the search box currently produces no suggestions and no instant results; they only appear after an explicit submit. Suggestions should show once the user pauses briefly (about 180 ms), and typeahead results should follow after a slightly longer pause (about 350 ms). Both should come from the same stream of typed queries and should be answered for the latest query only.

Of the search collectors, the view model's init launches only collectSearchRequests, which handles submitted searches with collectLatest. The suggest and instant-search collectors, which debounce suggestRequests at 180 and 350 ms and then call searchSuggestions or searchTypeahead, live as member functions of the private helper class MainViewModelOpenSpotifyRequests5. Nothing probably ever starts them, so onQueryChange pushes queries into a stream that nobody collects. I could keep them in the helper and call them from init, but that needs a helper instance wired into the model for two small loops over the model's own state. I'll move both functions into MainViewModel instead and launch each in viewModelScope next to collectSearchRequests. They then run for the model's lifetime and are cancelled when it is cleared.

Keeping them as two separate collectors lets each debounce independently. collectLatest still drops a stale lookup when a newer query arrives. The helper file then loses its collectLatest import, and this file gains the debounce import. I should check whether debounce needs an opt-in in this project. The test should type a query and advance the main looper past both debounce windows, using 400 ms. It should assert that _suggestions becomes non-empty before submitSearch, which pins down that suggestions now arrive without a submit.